When the route list fails to load on the search screen, nothing tells the user. The route field gets no suggestions and every search matches nothing, with no hint that a load failed. The screen should show the usual error text, such as a no-internet message, so users know why it is empty. Hiding that text should also remove it from the layout cleanly.

In SearchActivity the route-loading task's onPostExecute returns early whenever `this.error` is set, and the comment just says to ignore the exception. `routes` then stays an empty list, and the screen looks broken with no explanation. The activity already has a `setErrorMsage` helper and a `txtErrorMsg` view. `ErrorMessageDialog.getErrorMessageResourceId` already maps a throwable to a string resource: the no-internet text for an unknown host, the general error otherwise. I'll reuse that mapping and call `setErrorMsage` with the resource id. A separate dialog isn't needed here because the inline text view already fits this screen. I still need to check that `setErrorMsage` makes the view visible.

`hideErrorMessage` currently passes `View.INVISIBLE | View.GONE` to setVisibility. That ORs two flag values into one int, which is not a clean visibility constant. I'll pass `View.GONE` alone. A test should make the route load fail with an UnknownHostException and check that `txtErrorMsg` is shown with the no-internet text. It should also check that hiding the message leaves the view GONE.